The effect-table migration helpers take their database argument under a type named `android.arch.persistence.a.b_2`, which does not match the database type the shared migration base passes around. They should accept the real Room support database, so the effect migrations compile and can add their columns.

Today `addGroupColumn` and `addEffectColumn` in `EffectMigration` declare their parameter as `android.arch.persistence.a.b_2`. The name is unclear, and it is not the type that `BaseRoomMigration.addColumn` takes, which is `SupportSQLiteDatabase`. So handing that parameter on to `addColumn` does not line up with the base class's signature. The fix is to declare both helpers with `android.arch.persistence.db.SupportSQLiteDatabase`, the same type `Migration` subclasses get in `migrate`. I keep the bodies as they are: each still hands off to `addColumn` with "effect_group" or "effect".

I am not adding an overload or a cast. One database type is used throughout, matching `BaseRoomMigration` and `BaseRoomDatabase`. Subclasses that call these helpers, or that refer to the odd type elsewhere, probably need the same rename, and that still needs a look. A test should run a concrete migration against an in-memory database and check that the new columns exist on `effect_group` and `effect`.